When the progress dialog is cancelled and the device is then rotated, the new activity never gets data: no fresh request goes out, so the callback stays empty. The progress dialog from the departing activity is also left showing instead of being closed. After a cancel and rotate, the new activity should load its data, and each activity should get only its own dialog.

Right now onActivityCreated sends a new request only when mTask reports AsyncTask.Status.FINISHED, and it calls getStatus() on mTask without checking it first. A task that is cancelled through the dialog's onCancel does not count as finished. I still need to check exactly what onCancel leaves in mTask. It may be null, or it may be a cancelled task whose status is not yet FINISHED. In both cases the next activity sends no request, or the null is dereferenced. I will treat a null mTask like a finished one, so that a fresh DummyTask runs. This matches the existing rule that only a task still running is left to deliver its result. I also have to confirm that onCancel really clears mTask, so this check covers the cancelled case.

The dialog is built again for every attached activity, but onDetach does nothing. The old ProgressDialog stays tied to an activity that is going away, which probably leaks its window. I will dismiss mProgress in onDetach, with a null guard in case detach happens before the dialog exists. The test should add the fragment, cancel through onCancel with its mProgress, recreate the activity, and then check that the callback gets a third result, which must be the fresh response.